XlsStylesCollection calls its message helper through a package class named sprImA. That name says nothing about what the class is. The same helper is used in other places across the codebase, and the class is getting a name that describes it. This file needs to follow the rename so it still compiles, and it must keep the same validation behaviour and exceptions.

In this file, the helper class is used only through its static spr___80 method, which builds the text of exception messages. It is called in three places. spr___17 throws a NullPointerException when styleName is null. The lookup that reads styleMap throws an IllegalArgumentException when the style is missing, and that message also joins in sproQb.spr__, the style name and "value". The contains-style check throws an IllegalArgumentException when the name is empty. The class is being renamed to CrossReferenceReader across the project, as other files already do for calls such as logger.spr___22, so this file has to switch its import and all three call sites together. Otherwise it will not compile.

This should be a pure rename and nothing else. The method name, its arguments, the exception types and the order of the message parts all stay the same. I am keeping the other packages imports as they are (sprRVc, spreha, sproQb), because only sprImA is being renamed here. A test should check that a null name still gives a NullPointerException, that an empty name gives an IllegalArgumentException, and that a missing style gives an IllegalArgumentException with the same message as before.